The doctor lecture room screen has several faults. The doctor carousel effectively never scrolls by itself, because its delay is set to an absurdly large value rather than a couple of seconds. When the doctor count is not a multiple of three, the doctors on the last partial page never show up. The five lecture categories only load correctly when every category has the same number of videos, so shorter or longer lists break or get cut. The carousel also keeps scheduling itself after the screen is closed. The screen should scroll every few seconds, show every doctor and every video, and stop cleanly when it is left.

Right now autoScrollDelayMs is 2500000, which is roughly forty minutes, so the carousel looks frozen. The sibling slide screen uses 2500 for its slideDelay, so I'm bringing this one to 2500 as well. That value reads as the intended one, and it keeps the two screens consistent.

The page count comes from doctorCount / doctorsPerPage. Integer division drops the remainder, so seven doctors make two pages and the seventh doctor is never paged in. The index dots array is sized from pageCount too. Ceiling division, (doctorCount + doctorsPerPage - 1) / doctorsPerPage, gives three pages for seven doctors and still gives exactly n/3 when the count divides evenly. With zero doctors the result stays zero, as it does today. The per-page filling code probably has to cope with a last page that holds fewer than three doctors. I need to check that the loop building each page's sub-list bounds its end index by doctorCount rather than assuming a full page.

The lecture parsing loop runs i up to class1Array.length() and calls getJSONObject(i) on all five arrays in the same pass. If class1 is the longest array, a shorter one throws a JSONException on getJSONObject. That happens outside the inner try, because the inner try only wraps the readValue calls. The exception probably reaches the outer handler, and the remaining parsing and the adapter setup are abandoned. If class1 is shorter, entries in the other classes are silently dropped. Also, a single bad entry currently throws away all five videos at that index. The fix is to iterate each category independently. I could copy the loop five times, but pairing a JSONArray[] with an Arrays.asList of the five target lists keeps it to one nested loop. The per-item try/catch then skips only the one bad entry. The class*Videos lists and the adapter calls below stay as they are, so only the java.util.Arrays import is new.

autoScrollHandler is currently static, and the runnable reposts itself. Nothing cancels it when the activity is finished. A static Handler whose queued Runnable captures the activity keeps that activity alive and keeps posting against dead views. I'm making the field an instance field and adding onDestroy to call removeCallbacks(autoScrollTask), null-guarded because the handler is only created once doctors load. LiveAndrecordedActivity has the same static handler and self-posting slideRunnable, so it gets the same treatment. Stopping in onPause would be tighter, but it would also need restarting in onResume. onDestroy is the minimal fix for the leak.

Edge cases to keep in mind. A null entry inside a class array should be skipped without losing its neighbours. An empty class array should just give an empty grid. onDestroy can run before the data request returns, and the null check covers that. A response that still arrives after destroy could recreate the task, so I'll probably want to check whether that path needs an isFinishing guard.

Tests should pin these down. Page counts should be 0→0, 3→1, 4→2 and 7→3, and every doctor should appear on some page. Categories of unequal lengths, say 2, 5, 0, 1 and 3, should each fill their own list with exactly that many items, and one malformed entry should drop only itself. After the activity is destroyed, the handler should have no pending autoScrollTask callbacks.